The lock and unlock components, the unlock fragments, and the analytics helpers still call the Bluetooth service through the old accessor names for checking and turning on Bluetooth. They no longer match the BluetoothService contract they are meant to use. Every caller needs to use the service's current interface so that the module builds and behaves as before. That means the same state checks, the same auto-enable on user request, and the same "bluetooth open" values in tracking events.

In this component, the code reads Bluetooth state in several places, always through isEnabled() on the BluetoothService instance. The bluetoothChecker runnable uses it, together with isLockBleExperimentEnabled(), to decide whether to log and report that the user turned Bluetooth off during locking. The onOpenBluetooth callback uses it and then calls setEnabled(true). trackLockDuration and trackLockFailure look the service up through ServiceManager and record isEnabled() as bluetoothOpen. The service's accessors are isEnable() and setEnable(boolean), so these call sites are out of step with it. This is a naming mismatch only, and the calls mean the same thing.

I am renaming the calls rather than adding isEnabled/setEnabled wrappers on the service. A wrapper would leave two spellings of the same operation and make things drift again. The sibling LockComponent, TempUnlockComponent, the unlock fragments and UnlockingFragment need the same rename. UnlockingFragment also moves from ServiceFactory to ServiceManager to match how the rest of the code obtains services. Other callers probably need a search as well. Nothing else should change. The negations, the experiment gate, and the guard that only enables Bluetooth when it is off all stay as they are. A test should check that onOpenBluetooth calls setEnable(true) only when isEnable() returns false. It should also check that the checker reports only when Bluetooth is off and the experiment is on, and that the tracking events carry the value isEnable() returns.